Log statements across the app, including in the Glide module's applyOptions, go through a class whose name and methods (f.a, f.b) are unclear, so nobody can tell the log level or library. Call sites should clearly state their level, and the same messages should keep being logged.

Right now applyOptions computes a 50 MB disk cache size and logs it through f.a before passing the size to the builder. The f class, imported from com.b.a, gives no hint of what it is. Elsewhere in the app, f.a is used both for plain messages and with a throwable, and f.b is used for failures. That means a reader has to guess at severity. I'll switch these calls to the Orhanobut Logger API so each one states its level. Plain f.a calls become Logger.d. f.b calls and f.a with a throwable become Logger.e.

In this file that means one import and one Logger.d call. The message text stays exactly as it is, and so do the cache size value and the builder call. The same swap has to happen in every file that refers to com.b.a.f, such as the activities, navigators and presenters. I should also check that the logger dependency is declared. A check should confirm the message strings are unchanged and that nothing still refers to com.b.a.f.